The tracking code no longer builds against the current shape of `AppUtil`, `Cache` and the cached user data. The dev-version flag, the cached user data, and the user and profile ids are now reached as properties, not getter functions. Call sites in the tracking manager need to match so that analytics and Logentries logging compile and behave exactly as they do today.

`TrackingManager` calls these members as functions today. It uses `AppUtil.isDevVersion()` to pick the dev or prod Logentries token. It reads `Cache.sharedInstance().getUserData()?.getUserId()` for the log record, where a missing user becomes the text "null". It asserts `getUserData()!!.getUserId()` and safely reads `getProfileId()` when building the statistics event. Those declarations are now exposed as properties, so the call sites have to use `isDevVersion`, `userData`, `userId` and `profileId` instead. The fix is purely at the call sites and should not alter behaviour. The safe-call on the log path stays. The non-null assertion on the event path stays as it is and still throws without cached user data. The profile id remains a nullable read.

The same reshaping affects other callers, and not always in the same direction. Some members such as `hasSentAnalyticsForLastLogin` become properties. Others such as `getFavourites()`, `getDownloadedBooks()`, `getEventList()` and `AppUtil.getRootDirectoryEpubs()` are reached through getter calls. Every usage across the project probably needs a look. A build is the main check. A test should also confirm that the token still follows the build type and that a log record with no cached user still shows "null".